UserCardManager exposes two name lookups, getUserName and getUserName2. One only forwards to the other, and callers mix them for no reason. The class should keep a single clearly named name lookup that every call site uses, so nobody has to wonder which one to pick.

Right now getUserName2 does the real work by returning getCard(userId).getUserName(). getUserName and getDisplayName both just forward to it. Yet most callers reach for getUserName2 directly: the message builders in MessageManager, PetManager, CoupleMessageFactory and MessageEventHandler, plus ChatUI, FrameworkUI, AccuseUI, PetUiHelper and others. The "2" suffix says nothing about how it differs, and in fact nothing does. I'll move the body into getUserName and delete getUserName2, rather than keep both or mark one deprecated. A forwarding alias would just preserve the confusion.

Every caller of getUserName2 has to switch over, including getDisplayName and setUserNameWithEmoji inside UserCardManager. Because the method is removed outright, the compiler will flag any caller I miss. Behaviour should be identical, so I see no new edge cases. Null handling, for example AccuseUI defaulting to "", stays with the callers. A test only needs to confirm getUserName still returns the card's name.